When the app offers a newer version and the user taps the confirm button, the download page should open even if the device has no stock browser and only some other installed browser can handle it. Right now the main-screen update test only checks that cancelling works, so nothing guards this path. It should cover confirming too.

The main activity test, offersTheNewerVersionUntilCancelled, starts the main screen, checks the dialog title "发现新版本:1.1.0", taps the negative button and resets. It never presses confirm, so the update-download path from the main screen goes unchecked. The case I care about is a device without the system browser. If the app targets a fixed browser package, starting the activity would fail there. The shared browser helper being added to AppTest registers a browser that can resolve the APK address and turns on checkActivities, so launching something that isn't installed fails, the way it would on a real device.

In the test I'll keep the MainActivity returned by startMain. I'll register the browser for Constants.FILE_HOST plus the apk name, click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity's data string is that address. The existing cancel check needs the dialog again, so I'll start main a second time and take the latest dialog before pressing negative. The browse test gets the same setup before its confirm click.